When someone is added to an album that already has photos, their app's first sync after signing in does not bring in what the album already holds. The first sync should pull each album's existing photos, so that the album shows up with its count right away.

The new test sets up a member, Mei, who is added to Ravi's "Harbour Walk" album only after Ravi has uploaded one photo. Then Mei signs in, MainActivity launches, and the requested sync runs. What should appear is the album name together with a count of "1". If the first sync only picks up changes made after some stored point, or starts from an empty state, that earlier photo probably never comes through. The fix belongs in the sync code, not the UI. The first sync should fetch each album's full contents instead of only the deltas.

An edge case is signing in again after logging out. The account test now re-registers Eve by phone and expects her album's 2 photos to be back after Host.runRequested. So the "first sync" state has to reset on logout, and it must not depend on a record kept from the earlier session. I still need to check how the sync tracks its last-seen point per account.